HomeTabTest has its own helper for putting an extra picture into the fake media store, and it repeats what the picture store's setup already does for the three starting pictures, but it does less. It never creates the DCIM/Camera directory and never sets a MIME type on the inserted row, so its pictures can behave differently from the seeded ones. There should be one way to add a picture, and every picture added through it should look the same to the album.

Right now `addPicture` in HomeTabTest builds a file under DCIM/Camera, writes `PictureStore.pattern(w, h)` into it as a PNG with ImageIO, and inserts a row holding only `Media.DATA`. Meanwhile `PictureStore.withPictures` has a fuller copy of the same steps inline. It calls `mkdirs` on the parent directory and puts `Media.MIME_TYPE` as "image/png" next to the data path. The test works today probably only because `withPictures` has already created the directory, and a query that filters on MIME type would quietly skip the extra pictures. Two copies of the same steps have already drifted apart, and that is the real problem.

I want a single instance method on PictureStore, `add(name, w, h)`, that does the full version and returns the path. `withPictures` then becomes three calls to it, and the test calls `PictureStore.current.add(...)`. I make it an instance method rather than a companion helper because it inserts into a particular store. That fits `current`, which only holds the last store registered. It also lets `withPictures` use its local `store` before anything reads `current`.

In the test file the helper goes away, along with the imports only it used: ContentValues, `Media`, and ImageIO. `Environment` and `File` are still imported, and whether they are still used needs a look. `puzzleAlbumTakesTwoToSixAndHandsThemOnInAlbumOrder` should keep asserting that the album rows list `pictures` followed by the four added paths in that order. Besides that it should still show the "请选择2-6张图片" tip.